Reading Robolectric log messages in our screen tests is done differently in different places. The ad tests keep their own private helper, while the age-selection test streams ShadowLog entries inline. I want one shared way for any screen test to get a tag's log messages, so checks like the analytics event assertion read the same everywhere.

Right now GameScreenAdsTest has a private static logs(tag) method that maps ShadowLog.getLogsForTag(tag) to the message strings. LanguageAndAgeScreensTest does not use it. It calls ShadowLog.getLogsForTag("FirebaseAnalytics") directly and matches on log.msg. Both test classes extend ScreenTestSupport, so the obvious home is a package-private static logs(String tag) in that base class, returning List<String>. It would carry the ShadowLog, List and Collectors imports. I could make GameScreenAdsTest's helper non-private and call it from the age test, but that ties one test class to another. Keeping it in the shared base avoids that.

Once the helper moves, GameScreenAdsTest drops its private copy and its now-unused Collectors and ShadowLog imports. It still needs List, which it probably uses elsewhere. In the age test, the assertion becomes a stream over plain strings checking startsWith("logEvent userage9_12 "), and its ShadowLog import goes away. Behaviour does not change, so the existing assertions on the FirebaseAnalytics event and the ad logs are the test.